When opening an assembly agenda item, the attachments list in the "Entenda" tab can come up empty even though the server returns attachments. The screen should build its tabs only after the attachments are known, so users can always see and open them.

Right now getAnexos passes onComplete, onSuccess and onError straight to executar. The screen builds its tabs inside onComplete and expects the attachments to be set by then. Within executar, onComplete probably runs before onSuccess, or at least with no guaranteed order. When it runs first, the tabs are built from an empty attachment list, and "Entenda" shows no anexos. I could reorder the callbacks inside executar, but every other manager call relies on its current behaviour, so changing it for one screen is risky.

Instead, in getAnexos I pass null as executar's completion callback. I call onComplete myself right after onSuccess(it), and also right after onError(it), so the tabs still get built and the loading ends when the request fails. I note the reason in a short comment on the function. I still need to check whether executar calls onError when the request fails or throws. If some failure path calls neither callback, onComplete would never fire. The AssembleiaTest flow that opens "Entenda" and taps balancete-2026.txt in anexosRecyclerView should pin this down, since it fails if the tab was built without attachments.